In the widget base class, the HTTP status check in the fetch code and the Android version check in the layout selection compare against bare numbers (200 and 31). Readers have to know what those numbers mean. Use the platform's named constants instead, with no change in behaviour, so that intent is clear and matches the surrounding comments.

Right now the fetch path throws unless getResponseCode() equals the literal 200. That way refresh keeps the cached state on any non-OK response. The view-building path checks Build.VERSION.SDK_INT >= 31 before it hands the host a size-keyed map of small and wide RemoteViews. Both numbers are correct, but they are magic values. The comment next to the second one mentions API 31 without naming the release. HttpURLConnection.HTTP_OK and Build.VERSION_CODES.S are the standard names for exactly these values. Both are compile-time constants, so the comparisons and their bounds stay the same: not-equal for the status, greater-or-equal for the SDK level.

I am not widening the status check to cover other 2xx codes. The comment says on purpose that anything other than 200 throws. Build.VERSION_CODES.S has to be available in the compile SDK, and it probably is, since SizeF-keyed RemoteViews already need API 31. Since behaviour stays the same, I don't need a new test. Existing checks for a non-200 failure and for layout choice on either side of API 31 should still pass.